The network setup calls in HomoActivity, and in the post-list fragment, pass a bare `0` as the request-type argument to `setParams`. Nobody can tell from that what the call means. These calls should say in the code that the map is sent as request parameters, so the intent is obvious and stays in step with the request controller.

Right now HomoActivity builds two maps, `jcgg` and `jcgx`, each with an `id` and `api` entry. It hands each to `setParams` with a literal `0` and then fires a POST through `startRequestNetwork`. That `0` is a magic number. It probably matches the controller's `REQUEST_PARAM` mode, the one that sends the map as form parameters rather than a body. Nothing at the call site says so, and if the constant's value ever changed these calls would quietly send the wrong way.

My fix is to use `RequestNetworkController.REQUEST_PARAM` in place of the literal for both `jcgg2` and `jcgx2`. The same swap goes into Homo2FragmentActivity, both at startup and in its refresh listener. I'm keeping the call shape rather than adding a helper, because this is a readability fix and should not change behaviour. I still need to check that `REQUEST_PARAM` really equals `0`. A test should pin down that the outgoing POST for gg and gx still carries `id` and `api` as parameters.